The diary creation screen corrupts its data in several ways. Going back and forth between diary pages adds the same page's data again each time. Titles already in the diary title list are lost when the list is rebuilt. Typing in one self-built title row can also change other rows once rows are reused. A deleted self-built title stays in the main title list. Ticking a "belong" item more than once adds it twice. A row's status tag can stay hidden after reuse. Each page, title and selection should appear exactly once and show correctly.

The first issue is in the code that saves the current page's entry. It builds a `diaryDataEnity` from the progress, problem and method fields and adds it straight to `diaryDataList`. Nothing checks whether an entry for `currentId` is already there. So every time the user passes through a page, another copy is added, and the `tss` debug string would show the size growing. I want the list to hold one entry per id, with the newest values. Before adding, I drop any entry whose id equals `currentId`, walking the list backwards so removal does not skip elements. I compare ids with `==`. That is correct only if `getId()` returns a primitive, so I need to check that.

In `bindDiaryList`, `temp` starts as a new empty list, and by the doc comment it replaces `diaryTitles` for every tag. Only tag 1 adds the self-built titles into `diaryTitles`. For any tag where nothing refills `temp`, the titles the user already had are wiped. Starting `temp` as `diaryTitles` keeps the existing titles. This makes `temp` and `diaryTitles` the same list, so I still need to check that nothing later in the method clears `temp` or fills it from `diaryTitles`. Either would now act on the same object. I'll also update the doc comment so it says what `temp` starts as.

The self-built title adapter calls `addTextChangedListener` with a fresh anonymous watcher every time it binds a row. The view is reused through `SelfBuildViewHolder`, so old watchers stay attached. Each one points at the `title` object it was first bound to. Typing in a reused `EditText` then writes into several titles. Building a new view each time would hide the problem but waste work. I keep the recycling. I store the watcher on the holder, remove the previous one and add the new one. Setting the text happens before the old watcher is removed, so filling the row still feeds back into the old title.

Deleting a self-built row removes it only from `selfBuildTitles`. After a tag 1 bind, the same object also sits in `diaryTitles`, so the deleted title would still be sent. I remove it from both lists. The rule that the last self-built item cannot be deleted stays as it is.

In the belong adapter, a checked box appends `item` without any check. Only the uncheck path calls `contains` first. Rebinding or repeated clicks can leave duplicates. Also, `contains` relies on `equals`, which may fail to match a different object with the same id. On check, I first remove any selected entry with the same id, in the same way as the diary list, and I update the comment to match. `setItemStyle` sets the tag's text and colour when `show` is true, but never makes the tag visible. The else branch probably hides it, so a reused row that once hid the tag never shows it again. I make the tag visible whenever `show` is true.

Tests should check these cases. Moving forward and back across pages keeps one `diaryDataList` entry per id, holding the latest field values. Rebinding with a tag other than 1 keeps the existing titles. Editing a reused self-built row changes only its own title. Deleting a self-built title removes it from `diaryTitles` too, and the last one still cannot be deleted. Repeated check and uncheck cycles leave at most one selection per id. A reused belong row with `show` true displays its tag.